Remembered click actions in the length chips, voice rows and tab rows are built fresh on every recomposition and then usually thrown away, because the keyed-remember helper takes a ready-made object. They should be built only when first needed or when the key changes, through one shared helper.

Right now `PlaybackController.keep(c, key, fresh)` receives an already-constructed object. So `new SetTextAction(key, (runtime.MutableCell) state, moral ? 0 : 1)` runs on every pass through this loop, even though `keep` returns the stored slot value unless `c.f(key)` reports a change or the slot is still `H.l_2.a`. The same waste happens for `ItemClickAction` and `ItemTapAction` in the voice rows, tabs and lullaby cards. The screens file has its own remember-style helper too. I'll make one lazy helper on `AppScreens` that takes a `Supplier` and calls it only when it stores a new value. Then I'll delete `keep` and move every caller over, rather than adding a lazy variant beside it.

The keys stay the same, so identity behaviour is unchanged. Here the key is the category or trait string. `state` and `moral` are captured but not keyed, exactly as before. `key` is effectively final per iteration, so the lambda can capture it. A test should check that the action constructor runs once across recompositions with the same key, returns the same instance each time, and runs again when the key changes.